The UI tests sometimes check results before the app's background work has finished. The shared settle() helper can return early when a worker thread has been handed an AsyncTask but has not yet started it. StaffTest and AttendanceTest each work around this by running tasks on the calling thread, so the app is no longer tested with real background threads. Settling should be reliable for every test, with background work still happening off the main thread.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and compares getTaskCount with getCompletedTaskCount. Those counts are approximate, and a task that has been queued but not picked up can be missed, so settle() sees an idle pool and returns too soon. To avoid this, StaffTest and AttendanceTest each add an @Before hook that calls ShadowPausedAsyncTask.overrideExecutor with a same-thread executor. That fixes only those two classes, and it changes how the app runs. A background part that posts to the main looper and waits for it could probably deadlock.

I'll put the fix in AppHarness instead. An @Before there overrides the executor with one that increments an AtomicInteger when a task is submitted and decrements it in a finally block after the task runs, on a cached thread pool. settle() then waits until the count is zero and the main looper is idle. The count goes up before the hand-off, so a queued task can't slip past. Because the hook lives in the base class, the two per-class hooks and their imports go away. AttendanceTest's "As in StaffTest" comment now points at nothing and still needs a look.

A test should pin down that StaffTest and AttendanceTest still pass with real threads. The 10-second deadline stays, so a hung task still ends the wait.